The product IDs for removing ads and for the lifetime sale are buried in the middle of the ads constants object, far from the purchase ID they belong with and from the entries at the top that use them. Declare them at the top, next to the sale ID, with their values unchanged.

Right now ID_REMOVE_ADS ("android.test.purchased1") and ID_SALE_LIFETIME ("one_pay_sale") sit among the subscription and sale constants further down. The comment near the top says the entries there use constants declared further down, and that this works only because they are const. Inside an object, Kotlin initializes non-const properties in the order they appear. A const val is inlined at compile time, so today's forward references resolve. That holds only while those entries stay const. If one of them, or anything that reads them, becomes a plain val, it could read a value that is not set yet.

I will move both declarations up beside ID_PURCHASED_SALE and keep their exact strings, so callers behave the same. I am not reordering the whole object: the other forward references can stay for now, and a smaller move keeps the change easy to review. A test should check that both IDs still hold the same strings. It should also check that the top-of-object entries that reference them resolve to those values and not to null or empty.